Every generated model getter that reads an enum field has to cast the result of getEnum to its own enum type, for example in AiModeTurnResponse's getStatus, getType, getKind and getMode. The casts are noise, repeated across many model classes, and checked only at runtime. The reader should return the right enum type directly, so that these getters need no casts and a mismatched type fails at compile time.

Each getter now calls getEnum with a field id and a fallback constant, such as AiModeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or AiModeType.DEFAULT, then casts the result. That suggests getEnum returns a general enum or Object type, even though the fallback already carries the exact type. The fix I want is for getEnum to take its return type from the fallback argument, probably as a generic method bounded on Enum. The getters then just return the call. I prefer that to adding a Class parameter or a separate typed helper for each enum, because the fallback already carries the type and every call site keeps its current shape. The fallbacks stay as they are, including the DEFAULT ones in getType.

The cast removals alone won't compile until the getEnum signature on the reader, node, tree and store types changes, so that needs a check across the whole project. So do any callers that still cast, or that pass a null fallback, since null can't fix the type. In this file the comment on getStatus still talks about a cast narrowing the result, so it needs rewording. A test should confirm that a stored value, an unrecognized value and an unset field each come back as the right constant of the right enum.